The recovery code compares transaction branch XA states against bare integers. An active branch is 0, a prepared status is 2, read-only is 128, and the "completed" mask is 480. Anyone reading `RecoveringTransaction`, `Branch` or the recovery manager's participant check has to know these encodings by heart. A typo or a change in the encoding would go unnoticed. The state checks should read in terms of named XA states, and comments should describe states by name rather than number. Recovery behaviour must not change.

Today `resolveBranchStates` walks the branches of `m_transaction` and calls `resolveState` on any whose `getXAState().getState()` equals 0. `resolveState` then calls `setStatus(2)`. The XAResource fill-in path and the search for a branch missing its resource both test `getXAState().is(480)` to skip finished branches. `Branch` skips commit when the state is 128, and the recovery manager admin code uses `isNot(480)` to decide which branches need a matching participant. The comments echo the same numbers, so the meaning lives only in the reader's memory.

I plan to use the constants on `oracle.as.j2ee.transaction.tpc.XAState`: ACTIVE for 0, PREPARED for 2, READ_ONLY for 128, and COMPLETED for the 480 mask. I'll import that class where it isn't already, and reword the comments to name states. I'm keeping the existing `is`/`isNot` mask calls and the `getState()` equality checks exactly as they are. Replacing them with new helper predicates would be tidier, but it risks changing semantics, for example exact match versus mask test. The point here is readability with identical behaviour.

The main risk is a constant whose value differs from the literal it replaces. COMPLETED must still be the 480 mask, not a single state. PREPARED passed to `setStatus` must still equal 2, even though it is a status setter fed an XAState constant. I need to check those values in `XAState` before switching. Other callers in the tpc package may still use raw numbers and probably deserve the same treatment later. Tests should pin down three things: an ACTIVE branch ends up with status PREPARED, COMPLETED branches are skipped by the resource lookup and the participant check, and a READ_ONLY branch is not committed.